Some names in this codebase are inconsistent with the rest of the project. The archive loader's byte-fetching method, the viewport centre fields on GameState, and several related members are being renamed project-wide. KitDefinition still uses the old names in its three cached lookup paths and in the mouse-picking ray code, so it will stop compiling once those members move. Bring KitDefinition in line with the renamed API and keep its behaviour exactly as it is. That covers kit loading, caching and the near/far ray projection. The goal is a codebase that builds and reads consistently.

KitDefinition has three lookup methods that share one shape. Each checks a cache, and on a miss it pulls raw bytes for archive 3 and the given id from streamLoader. It then builds a new KitDefinition and, if the data is non-null, decodes it. Each method passes its own guard byte: 78, 92 or 80. The picking code further down computes nearX, nearY, farX and farY. It takes the mouse offset from the viewport centre, multiplies it by a depth of nearDepth or 3500, and divides by GameState.viewportZoom. Then it applies pitch and yaw.

The need is purely nominal. The loader method loadBytes is becoming getFile, and GameState.viewportCenterX/Y are becoming viewportMidX/viewportMidY. The same rename pass touches other files. ScriptUtils already calls loader.getFile(13, ...). FontName and GameUtils switch to GameState.sinTable/cosTable and other new names. KitDefinition has to follow, or the build breaks. I could add deprecated aliases under the old names, but that leaves two spellings for the same thing, and the point of the pass is one vocabulary. So I update the call sites directly.

Nothing else in the expressions changes. The guard bytes, the archive index 3, the multiplier constants on ViewportPicker.mouseX/mouseY, the depth values and the integer division by viewportZoom all stay as they are. This matters because the comment's worked example depends on that arithmetic: depth 50, offset 100 and zoom 500 give 10. Zoom 0 still throws, and the exception is still wrapped. The pitch-then-yaw order through GameState.rotatePitchY is also left alone. The cache lookup and the null-data path both stay the same, so a missing entry still yields an empty KitDefinition.

Other references in this file to loadBytes or viewportCenter still need a look before I finish. The same goes for any other caller across the project. The compiler will flag whatever is left. For verification, a compile of the whole module is the main check. A small test should confirm that a cache miss returns the decoded kit and that the picking ray gives the same near and far values for a fixed mouse position, centre and zoom as before.